The service add/edit screen no longer builds against the shared screen base class, the parts adapter and the local database helper. Those now expose plain Kotlin properties (the log tag, the result launcher, the adapter's activity view and parts list) and hand back read-only lists in their callbacks. This screen still calls the old getter and setter methods and expects mutable lists. It also relies on a date helper from the calendar sheet library. I want the screen building again and behaving exactly as before: picking a date fills the field as yyyy-MM-dd, and returning from the parts editor refreshes the parts list.

Right now ServiceAddActivity talks to its collaborators in accessor style. It overrides getResultLauncher() to return a private resultLauncher. Every log call goes through getLogTag(). partsAdapter is wired with setActivityView(this) and setPartsList(consolidateData). The localDB callbacks are typed MutableList<Notes>, MutableList<Parts> and MutableList<Photos>. ServiceActivity and PartsActivity are moving to property access (logTag, localDB, adapterRV.activityView, adapterRV.partsList) on the same base class and adapters. So this screen is now the one place still using the old shape, and it won't compile until it follows.

The base class now declares the result launcher as an abstract property, not a getter. So the clean fix is to make the registerForActivityResult value itself an override val resultLauncher. I could keep a private field and add a separate override property that returns it, but that just adds a second name for the same thing. Registration still happens during construction, as it does today, so it stays ahead of the activity being started, which the activity result API requires. The callback still goes straight to rebuildPartsDB. Both the parts row click and the flow back from PartsAddActivity depend on that path.

The adapter changes are mechanical: assign activityView and partsList instead of calling setters in partsAdapterRender, and partsList in the reload path inside the serviceID block. The database callbacks change their parameter types to List<...>?. Nothing in these lambdas mutates the incoming lists. They iterate allNotes, run forEachIndexed over allParts, and store photosList on PartsPhotos.photos. So read-only lists are fine, provided the photos field on PartsPhotos accepts a List, and I should check that once. The logTag swap is a straight rename at every call site. None of the message text changes.

The date picker is the one part with real logic. onPositive currently calls toLocalDate() from the sheets library's utils package on the chosen Calendar. I'd rather not depend on a utility package inside a UI library, and I'm not sure it's still exported, so I'll drop that import. Instead I'll convert through java.time: take date.toInstant(), place it in ZoneId.systemDefault() via LocalDateTime.ofInstant, then call toLocalDate() and toString(). That gives ISO yyyy-MM-dd, which is the pattern calendarShow and saveService parse and the pattern checkStateChanged compares against. The zone matters. The Calendar from the sheet carries local midnight, so converting in UTC could slip the date back a day east of Greenwich. Using the system default zone should keep the calendar day the user tapped.

Edge cases I'm deliberately leaving alone: carID!! and toInt() still throw on a missing or non-numeric extra. The PartsType lookup still force-unwraps. The literal "null" partID check in rebuildPartsDB stays as it is. This change only adapts the screen to the new interfaces; it doesn't revisit those behaviours. Other screens probably need the same treatment, and some other files are changing alongside this one, so I'll check that the whole module compiles, not just this file.

A Robolectric ServiceTest is arriving with this work. What it should pin down for this screen: picking a date in the CalendarSheet writes yyyy-MM-dd into service_add_work_date, including under a non-default Locale. Opening an existing service loads its parts into the adapter. Returning a partID through resultLauncher refreshes that entry. The unsaved-changes logic in checkStateChanged still warns on the first back press after an edit and leaves on the next one. Saving a higher mileage still inserts a mileage note before the service is stored.